When the odds-change pager fragment's view is destroyed and recreated (for example when it goes to the back stack and returns), the odds change view stays bound to the first, now-dead view lifecycle. It should be rebuilt with the current view lifecycle each time the view is created.

Right now oddsChangeView is a lazy property. It captures viewLifecycleOwner and the fragment's viewModel the first time it is read, and onCreateView returns its view. A lazy property lives for the whole fragment instance, not for one view. So when the fragment's view is torn down and onCreateView runs again, the same OddsChangeView comes back. It is still tied to the old viewLifecycleOwner, which is already destroyed, so any observers registered against it probably stop delivering updates. It also hands back a view that may already have been attached to a previous hierarchy.

My fix is to make it a lateinit var and build it inside onCreateView each time. That way every view lifecycle gets its own OddsChangeView with the matching owner. The doc comment must change to say the view is built anew in each onCreateView. The rule that it must not be read before onCreateView still holds. A read before then now throws an uninitialized-property error, where before it failed on viewLifecycleOwner access. Other places in the class that read oddsChangeView probably need a check to make sure they only run while a view exists. A test should destroy and recreate the view and confirm that a new instance is created, bound to the new owner, and that updates still arrive.